On the gout report form, an end time earlier than the start is normally refused. That check is skipped when the start date is January 1st, as long as the clock is UTC. The start row "1月1日" then parses to 0 ms, and the form treats that as "no start picked". So a backwards interval on New Year's Day is accepted. The ordering check should apply whenever a start has actually been picked, whatever day it is.

In FormActivity the end handler compares `end` against `start`, but only inside `if (start!=0)`. The comment there says `start` stays 0 until a start date is picked. That sentinel collides with a real value. The date labels are parsed without a year, so "1月1日" becomes 1970-01-01, and on a UTC clock that is exactly 0 ms. A start on the year's first day therefore looks unpicked, and an earlier end goes through. Adding a year or shifting the sentinel would disturb the parsing the rest of the handler relies on. The cleaner fix is to key "picked yet" off `startDate`, which stays null until a start is chosen. I'll update the comment to explain why `start` itself can be 0.

In CardTest, the `pick` helper always selects "今天". I'll give it an overload that takes a day label, set the first wheel to that label's index in its displayed values, and keep the old signature delegating with "今天". The existing ordering test should also check that the refused end label still reads "请选择". Then it should repeat the start 10 / end 8 case on New Year's Day, expecting the same result. On January 1st the wheel shows "今天" instead of "1月1日", so the test has to choose its label from the current day of the year. Robolectric's clock is probably UTC, so the test reproduces the 0 ms case. No extra gout report should be stored.